Two instrumented test classes each carry their own copy of the workaround that bumps the view model's refresh tick when the settings list stays stale after a connect, refresh or disconnect. The Gmail disconnect step lacks it and can wait on "Connect Gmail" unseen. One shared helper should keep the tests consistent and cover that step.

Right now `settleList` in `MailboxJobsTest` checks `condition`, and if it fails it gets `ComposerViewModel` through `ViewModelProvider` on the activity and adds one to `refreshTick`. `GmailJobsTest` does the same thing inline after "Connected $EMAIL.", using its own long comment. The cause is the same in both places. The compose test environment resumes the list read on the thread that finished it, so the result can arrive beside a frame and never be drawn. Another tick forces a fresh read. The Gmail disconnect path waits for "Connect Gmail" and has no nudge, so it can probably fail the same way.

I'll move this into `readListAgainUnless(scenario, shown)` next to `ASYNC_WAIT_MILLIS` in the shared test file, and keep the explanation there. The alternative is to copy the block a third time, which keeps the duplication. `settleList` then calls the helper and then `settle(condition)`, and its doc shrinks. The Gmail test uses it after connect and before `waitFor("Connect Gmail")`. This lets me drop the `ViewModelProvider` and `ComposerViewModel` imports from both tests. The tick must only fire when the condition is false, so a list that is already correct is not read again.